The null-safe equality check used in the keyboard listener and similar spots goes through an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Readers can't tell it is a plain equality test. These comparisons should use the standard Kotlin runtime equality helper, so their intent is obvious and they stop depending on that odd helper.

In KeyboardListener, the emoticon area's keyboardShown value is compared with Boolean.valueOf(shown), and it is written only when the two differ. The comparison calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with two objects. From how it is used, it is probably a null-tolerant equals, but the name says nothing about that. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that semantic: two nulls are equal, and otherwise it calls equals. So I'll import kotlin.jvm.internal.Intrinsics and switch this call site over. The guard and the write stay as they are.

The same pattern appears in ChatRoomActivity and in several compose key-hash updaters, so those change at the same time for consistency. Before swapping, I should still confirm the old helper really has the same null handling as areEqual. A test should check that keyboardShown is written only when its stored value, including a null one, differs from the new state.